When several topic subscriptions are started together, for example twenty admin-notification channels in a row, some of the subscription records kept on the device are lost. Every subscription that is started should end up recorded, so that later unsubscribes and checks against the stored set stay correct.

In PushManager, both addToSet and unsubscribeFromTopic do a read-modify-write on a shared preferences string set. Each one copies the stored set through getSet, adds or removes one topic ARN, and commits the whole set back. If two of these run on different threads, both can read the same old set, and the later commit wipes out the other's change. The test that fires twenty subscribeToAWSTopic calls in a loop is meant to expose this. PushNotificationPreference's add and remove gym-id methods have the same pattern and get synchronized as well.

I make addToSet a static synchronized method, and I wrap the body of unsubscribeFromTopic in synchronized (PushManager.class). That way both lock the same monitor, the class object. A plain synchronized on the instance method would lock the instance, not the class, so removes and adds could still interleave. A comment on addToSet explains the pairing. The test should assert that every gym id ends up in the current subscription set.